A polygon that uses exactly as many points as the renderer can hold is not drawn, while polygons with fewer points render fine. Filling a polygon to full capacity should be a normal case and should rasterize like any smaller polygon. Only a point beyond capacity should wrap around and overwrite the first one.

Both addPoint overloads write into pt_storage[pt_idx++] and only afterwards check whether pt_idx has reached pt_max. When it has, they reset it to 0. So the eighth point of an eight-point polygon leaves pt_idx at 0. Whatever later treats pt_idx as the polygon's point count, probably the code that finishes and draws the polygon, then sees an empty polygon, and nothing is rendered. My fix is to do the wrap check before the write. The counter then reaches pt_max after the eighth point and stays there, and only a ninth addPoint resets it to 0 and overwrites slot 0. The pt_max comment needs to say this. I move the check rather than clamping the count somewhere downstream because addPoint owns pt_idx, and this keeps both overloads consistent. The pt_idx == 3 normal computation in addPoint(Pt3) behaves the same as before on wrap.

There is a side effect. pt_idx can now equal pt_max, so textCoord indexing pt_storage[pt_idx] would run past the array. Taking it modulo pt_max keeps it in bounds. A test should build a polygon with exactly the maximum number of points around the centre of a small buffer, draw it, and assert that the centre pixel is no longer the clear colour. To express that maximum, the test probably needs an accessor for pt_max. Fewer-point polygons should still render as before.